The network task classes, SendVerifyCodeTask among them, assign a parsed or fetched result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

In SendVerifyCodeTask, analysis logs the raw string and replaces ":null" with an empty string value. It then parses the result with stringToGson into a local named item and returns item. The request method builds valueParams and calls getResult with ApiDefine.KRAPI_SEND_VERIFY_CODE, storing the answer in result before returning it. Neither local is used for anything else. Inlining them gives the same behaviour. The sibling tasks (RegisterTask, the profile, login, subscribe, profit, gain and service tasks) follow the same pattern, so I am cleaning them up together. Any remaining tasks probably still need a look.

I am keeping this strictly to the inlining. The println of the params array prints only a reference, and the textual ":null" replacement has quirks, but I am leaving both alone so the refactor stays behaviour-neutral. No new tests are needed. Existing tests should still see identical parsed beans and identical request parameters.